In the account screens test, the bind-phone step builds the bind screen by hand from the app's last started intent. It never checks that the intent really targets the bind-phone screen, and it does not wait for the looper. It should open the screen the same way the other "me" steps do, with the same check and settling.

Right now bindPhone clicks rl_bind_phone, then calls Robolectric.buildActivity with BindPhoneActivity and whatever getNextStartedActivity returns, and calls setup. Unlike MeSteps.next, it doesn't assert that the intent's component is BindPhoneActivity, and it doesn't idle afterwards. If the click started a different screen, the test would quietly run against the wrong intent. The reason bindPhone can't just call next is that next only returns the activity. bindPhone keeps the ActivityController, probably so that the "away" case can move the screen through leaving and coming back.

My plan is to split next so that a companion, nextScreen, returns the controller after the same assert and idle, and next simply calls .get() on it. Then bindPhone calls MeSteps.nextScreen(BindPhoneActivity.class) and keeps its controller. Existing callers of next behave as before. MeSteps will need the ActivityController import. Once this is in, the test should fail clearly if the click opens anything other than BindPhoneActivity.